The chat-room password check in VerifyPasswordFunction is hard to read and depends on an outside helper. It turns the verification Single into a Completable through a helper class in the helper.outline package, and it builds the lifecycle scope provider through a factory method called `b` whose meaning is unclear. This is part of a wider cleanup of the chat-room and dialog screens toward plain RxJava and AutoDispose calls. The password check should behave exactly as it does now.

Right now the code maps verifyRoomPassword through VerifyPasswordValidator into a Single of the validity flag. It attaches PasswordResultConsumer with doOnSuccess, then passes that to Outlines.ignoreElement along with a message string. It gets the scope provider from AndroidLifecycleScopeProvider.b(this.activity). The helper's name and the string handed to it both suggest it just calls ignoreElement on the Single, and the null-check message on the scope provider reads "AndroidLifecycleScopeProvider.from(this)". So I can call ignoreElement() directly on the doOnSuccess result and call AndroidLifecycleScopeProvider.from(this.activity). Once the call goes, the helper.outline import has no other use and can be dropped. I won't keep any wrapper. The other screens in this cleanup (ChatRoomActivity, HostInIncomeActivity, FollowUserObserver) are moving to the same direct calls, and a shared wrapper would only bring back the indirection I'm removing.

The result must not change. The consumer still runs as a side effect on success, the boolean is still dropped, errors still flow through the Completable, and the subscription is still bound to the activity lifecycle through RxUtils.autoDisposable. I leave the `p` mapping call and the Intrinsics checks alone. I still need to confirm that helper.outline.Outlines.ignoreElement only calls ignoreElement on the Single, since its behaviour is inferred from its name and the string passed to it. A test should cover three things: a valid or invalid password reaches PasswordResultConsumer, a server error still reaches the error path, and the request is disposed when the activity is destroyed.